Remove the redundant casts around the tick labels on the x axis of the coordinate system panel. Each label is wrapped in a `(String)` cast of `String.valueOf(...)`, which already returns a String. That noise makes the drawing code harder to read and raises compiler or IDE warnings. The labels must keep drawing exactly as they do now.

In the x-axis tick loops of CXCoordSystem, each label is drawn with `g.drawString(((String) (String.valueOf(...))), ...)`. This happens in the positive loop, which runs while `bez <= X_POS_PART` and labels `bez*x_interval_size`. It also happens in the negative loop, which labels `-1*bez*x_interval_size` and by default draws nothing because `X_NEG_PART` is 0. `String.valueOf` already returns a String, so the cast does nothing. I drop the cast and its extra parentheses. I keep the value expression, the `(bez)%interval_bez == 0` condition, and the int coordinates `(int) a` and `(int)(actXAchse_YPos+fontMe.getHeight())` as they are.

Removing the cast is better than changing how the label is formatted because it leaves the output untouched. The same cleanup goes with this in related places: the double casts in CXFastPanel's `getLocation` and `resize`, and the int casts on `Y_NEG_PART` and `X_POS_PART` in CXCoordSystemScaleable. All of these are already of the target type, so the values stay the same. For example, `-DEFAULT_INTERVAL_Y/11` is still integer division. No behaviour changes, so a rendering or snapshot check of the axis labels, with "100.0" at tick 5, should simply stay the same.